Every activity looks up its buttons with an explicit (Button) cast on findViewById. The cast is redundant noise, and the IDE probably flags it as such. Clean this up across the activities so the lookups read plainly. Button wiring and screen behaviour must stay exactly as they are. Also keep the nearby comments accurate about where a wrong view type fails.

In P3dSchritt3Activity's onCreate, setContentView(R.layout.activityp3dschritt3) runs first. Then the four fields buttonP3dSchritt3Startseite, Uebersicht, Back and Forward are each filled with (Button)findViewById(...). Since findViewById is probably generic in the SDK level we compile against, the target type is inferred from the Button field, so the explicit cast adds nothing. I still need to confirm compileSdk supports that. I will drop the casts here and apply the same edit in the other activities (P3b, P3cSchritt1, P5a, P7a, P7b, P8a, P8b, P8cSchritt3, P4d, Startseite) so the style is uniform. I am not adding a helper or view binding, because that would be a larger change for a pure cleanup.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a non-Button view with one of these ids still throws ClassCastException. A missing id still gives null and fails at setOnClickListener. The comment that says "the cast throws" has to say "the assignment throws" so it stays correct. A test should check that each screen still inflates and that its buttons navigate as before.